The context code in coroutine.context is built on opaque helper types: J3.p_2 with a method g, K3.h_2, K3.g_2.e and Z1.a_2. Nobody can tell that these are Kotlin's two-argument function type, the lambda base class and the null-check intrinsics. That makes the code hard to read, and it cannot plug into the standard Kotlin runtime. The fold operations and null checks should use the standard kotlin.jvm types and behave exactly as they do today.

FoldFunction is a lambda object with two shared instances picked by mode. Mode 0 joins elements into a string, and an empty accumulator yields the bare element, so "" then A then B gives "A, B". Any other mode merges: it calls minusKey on the accumulator for the incoming element's key and then continues the merge. Today it extends K3.h_2, implements p_2, exposes its body as g, and checks arguments with K3.g_2.e. Those names are unclear, and they tie every context class to them. I'm moving it to Lambda and Function2, renaming g to invoke, and using Intrinsics.checkNotNullParameter with the same "acc" and "element" labels. I'm not wrapping the old types in adapters, because an adapter would keep the unclear names alive and double the surface.

Renaming the method means every caller has to change with it. CoroutineContext.fold now takes Function2. Element, AbstractContextElement and CombinedContext call operation.invoke. EmptyContext still returns initial untouched. The Z1.a_2 helpers become ElementDefaults.get and minusKey. I still need to check that nothing else subclasses p_2 or calls g. Tests should pin down the "A, B" separator rule and that merging replaces an element with the same key rather than storing it twice. They should also confirm that a null acc or element still fails with the same parameter name.